Main screen startup needs tidying. The factory that builds view models from the service graph should answer the Kotlin-class request the lifecycle provider makes. The activity's settings and app-lock fields must be filled before the startup tasks that observe them run.

Today GraphViewModelFactory overrides only the Java-class create(Class<T>). It compares modelClass against MainViewModel.class and builds the view model from the ServiceLocator. MainScreen.show gets the view model through the ViewModelProvider(activity, factory) constructor keyed by MainViewModel::class.java. I want MainScreen to use ViewModelProvider.create(activity.viewModelStore, factory) keyed by MainViewModel::class. So the factory should override create(KClass<T>, CreationExtras) directly rather than depend on the interface's default chain back to the Class overload. I keep every existing branch by converting the KClass with JvmClassMappingKt.getJavaClass, so the equality checks against MainViewModel.class stay as they are. Handling of an unknown class still needs a look.

Other pieces move with this. MainViewModel's constructor becomes internal, and the Java factory can probably still call it. MainScreen now fills activity.preferences and activity.appLock from the graph before launching the StartupTask coroutines. ServiceLocator gains named providers that the worker factory reads. A test should confirm that the provider returns a MainViewModel built from the graph, the same instance on repeated access, and that both activity fields are set before startup runs.